The nearby-stores view model and the other view models subscribe through a project-local observer base class instead of RxJava's standard disposable observer. Their callbacks should use RxJava's standard type, so results and disposal follow the library's contract and behave the same across screens.

StoresCallback and ProductsCallback in NearbyStoresViewModel extend AtomicReferenceObserver. StoresCallback overrides onSuccess(Object), casts the value to a list of NearbyStoreDomainModel and leaves onComplete empty. ProductsCallback does the same with NearbyProductModel. Other view models have the same dependency, so I'm moving all of them together to io.reactivex.observers.DisposableObserver rather than patching the local class. Using the library type gives the use cases one disposal contract they already understand. A few callbacks change to other types: CallbackSubscriber moves to DisposableSubscriber, and BillsViewModel's AcceptBillObserver moves to DisposableCompletableObserver.

Both classes use the raw type, so the Object parameters and the casts stay as they are. The catch is the method names. DisposableObserver exposes onNext, onError and onComplete. An @Override on onSuccess, or on onResult elsewhere, only compiles if something still declares those methods, so I need to check that before relying on it. The use cases that take these callbacks also need a look, to confirm they accept an Observer. A test should show that a stores or products emission still posts to the LiveData and that disposing stops any further delivery.